The tablet check on FlipboardManager is called `isTablet2`. The name is unclear, and it invites the question of what the "2" means or whether some other check is meant. Every caller should use one plainly named `isTablet` query instead. Tablet and phone behaviour must stay exactly as it is now in layouts, loading indicators, launch routing, URLs and bug reports.

Right now every tablet and phone decision in the app calls `FlipboardManager.getInstanceStatic().isTablet2()`, and Kotlin reads it as the `isTablet2` property. In this view that covers three places. The first is the static `useTabletLayout`, which is read once when the class loads. The second is the branch that picks `loadingIndicator` over `progressBar`. The third is the fade-out of the visible loading indicator. The name says nothing about why there is a "2", so I want to rename the query to `isTablet` and keep its result identical.

This is a rename only, so each call site gets the new name and no logic moves. That includes the Javadoc on `useTabletLayout`, which names the method. I will leave the local `tablet2` variable in `createFirstLaunchIntent` as it is. The Kotlin callers then read `isTablet` as the property. The method's definition in FlipboardManager and the other call sites need the same update so everything builds. I still need to check whether an `isTablet` member already exists there and would clash with the new name. A test should pin down that tablets still get the text loading indicator and phones the progress bar.